The request-payment screen no longer builds against the current shared libraries. Many of the helpers it relies on have been renamed or moved: the request builder, the response-status type, the resource id classes, the credits model, the profile loader, the bundle and message-format utilities, and the session's id accessor. So the screen cannot be compiled or shipped. It should work with the current names and behave exactly as before: same requests, same analytics ids, same profile header and credits display. Nothing the caregiver or family sees should change.

Today RequestPaymentActivity imports a set of helpers under older names. These include bundles.BundleUtils, DrawableRes, commonres.StringRes, credits.CreditInfo, network.ApiRequestBuilder, network.ResponseStatus, the paymentsres package, profile.ProfileLoader and textutil.MessageFormatter. It reads the session id through getUserId() and fills the profile header through CareProfileHeader.bind. The shared modules now expose these under different names and packages, so the file fails to resolve its imports. The screen itself is fine; only its references to the surroundings are stale.

I could keep the old names alive by adding thin shims or aliases in the libraries. That would leave two names for each concept, and the other pieces of the payment flow already use the new ones. ResultObserver imports paymentres, and NextStepListener imports network.ApiRequest. The seeker-profile helper on d_2 builds a network.ApiRequest, and the credits label helper takes a credits.CreditsData. Pointing this activity at the same names keeps the flow consistent, so I update the call sites rather than wrap them.

Most renames are mechanical. ApiRequest is built the same way, with a path and the number 1, and it still gets putDouble and execute with the same group and callback. So computePayAmount, credits/info, provider/benefits and payment/creditCardProfiles keep their endpoints and parameters. CreditsData takes the same four arguments that CreditInfo did, and Integer.MAX_VALUE still means no maximum: it sets hasMaxReward to false. Its applied flag also drives showRemaining, so passing true after rewards are applied keeps the segment's applied state. The plural string now comes from Strings.xx_care_rewards_applied. I pass creditPointsApplied as both the quantity and the format argument, as the comment there requires. The back icon comes from DrawableIds.ic_back. ResponseStatus now lives in status rather than network, while CareRequestGroup and TrackingHelper stay in network. I need to get that split right instead of moving the whole group.

The less mechanical spots need more care. getMemberId() replaces getUserId() everywhere the activity reads the session id. That covers the analytics events on button enable and disable in both modes, the seeker's recipientId, AnalyticsEvents.setUserId after request code 300, and the id passed to the provider-profile fetch in provider mode. I am assuming getMemberId returns the same identifier the old accessor did. If it returned a different id, analytics and the profile fetch would silently target the wrong member. I still need to check that in UserSession. Likewise, ProviderProfileRequestKt.fetchProviderProfile should take the same six arguments in the same order as ProfileLoader.load: member id, service type, group, a boolean, the callback and a boolean. CareProfileHeader.setProfile should keep bind's order of url then name, so the seeker still sees the provider and the provider still sees the seeker.

Beyond this file, d_2.D(recipientId, group, call) needs to exist for the payer-details request, and another file provides it. PaymentIds and PaymentLayouts must be present in paymentres with the same ids: toolbar, profile_header and care_credits_text. The rest of the project may still have callers of the old names, and those need the same sweep.

A test should pin down the following:
- The activity compiles and launches in both modes.
- The computePayAmount request carries p2pAmount, reimbursementFees and a tip of 0.0.
- The credits segment receives the available points when not applied and the applied points when applied, with the plural text using creditPointsApplied.
- The logged user id and the provider-profile member id equal the session's member id.
- The header shows the provider's url and name in seeker mode and the seeker's in provider mode.